On the settings screen, typing a value that starts with a decimal point into the tempered, annealed or mirrored glass field, such as ".5", makes the screen fail instead of moving the matching seek bar. A value like that should count as 0 before the point, so the bar goes to 0. A field that holds nothing but "." has no number in it, yet it can still reach the save step. It should block the save and flag its label the same way an empty field does, and the stored settings should stay unchanged.

Each of the three glass fields has a text watcher. When the text contains a decimal point, the watcher takes the part before it with substring(0, CharIndex) and passes that to Integer.valueOf. If that number is 100 or more, it resets the field to "100". Otherwise it sets the seek bar's progress to it. When the point is the first character, CharIndex is 0 and the substring is empty. Integer.valueOf("") throws, so ".", ".5" and ".25" all end in an exception rather than a bar position.

The smallest fix is to put a "0" in front of the integer part before parsing it, in both the cap check and the setProgress call for all three fields. An empty integer part then reads as 0. A non-empty one is unchanged in value: "045" parses as 45 and "0150" as 150, so the 100 cap still applies. Wrapping the parse in a try/catch would also stop the failure, but the bar would be left wherever it was. A leading "0" says plainly that a missing half counts as zero. That is the same rule the window-size parsing elsewhere in the project is moving to, so I prefer it.

Saving needs its own handling. A decimal-only entry like ".5" probably converts without trouble later, but a lone "." is not a number, and the save path would probably choke on it or store rubbish. Reading it as 0 would silently save a value the user never entered. So in the save handler, after the labels are reset to black and before func_CheckEmpty runs, I clear any of the six fields (labor rate, overhead, the three glass fields and restoration) whose text is exactly ".". The existing empty check then turns its label red and stops the save. Clearing a glass field runs its watcher again with empty text, so I still need to check that the watcher's empty-text path copes with that. A value such as ".5" is left as typed.

The tests should type ".5" into tempered, "." into annealed and ".25" into mirrored, and expect all three bars at 0. The existing cap test with "150" should still pass. For the save, the test should set overhead to "." and restoration to "75", then press save. It should expect the overhead label to be red, the restoration label black, and the stored labour rate still 50, so the save was blocked.